The ticket purchase screen gives its five caption TextViews the names txt1 through txt5. Nothing in those names says which caption is which. A reader has to match each one to its layout id, or read the English strings, to learn that they are the ticket type, ticket price, ticket count, email/phone notice and total cost labels. This makes the language-switching block hard to review and easy to get wrong when a translation changes. Please give these fields names that say what each label is. The text shown in every language must stay exactly the same.

Right now the activity declares five TextViews, txt1 to txt5, next to the value fields Ticket_typeTxt, Ticket_priceTxt and Ticket_totalCostTxt. In the view-binding method they are bound to R.id.textView141, textView151, textView161, textView181 and textView191. The onCreate logic then checks the language extra for "eng", "bur", "uni" or the fallback branch, and sets each of the five captions. The English branch shows their roles: ticket/table type, ticket/table price, select number of tickets/tables, a warning that details go to email and phone, and total cost. The other branches set the same five fields to their own strings.

The problem is only about names. Each branch holds five setText calls on numbered fields. The Burmese strings are long Unicode escape sequences that most reviewers cannot read. So the only way to check that the right caption goes to the right view is to count positions across four branches. A numeric name also sits badly next to Ticket_priceTxt, which holds the price value rather than its caption, so the two are easy to mix up.

I'll rename the fields for what they show: ticketTypeLabel, ticketPriceLabel, ticketCountLabel, noticeLabel and totalCostLabel. The "Label" suffix keeps them apart from the existing value TextViews. I'll update the declaration, all four language branches and the findViewById bindings together, so the file has no leftover references to the old names.

I considered two larger options. One is to rename the layout ids too, since textView141 and the rest are just as opaque. That would mean editing the layout XML and any other code that uses those ids, and that needs a separate look. I'll keep the ids as they are and limit the change to the Java fields. The other option is to move the captions into string resources with locale qualifiers. That would change how language is chosen, because the app picks text from its own language extra, and "bur" and "uni" probably do not map cleanly onto Android locales. That is more than a rename should do. A sibling night-life activity has the same kind of issue, a local Intent variable misspelled as mIntet, and I'm fixing that in the same spirit without changing which extras it sends.

The main risk is editing a string by accident while rewriting the lines around it. Every literal, including the Burmese escape sequences, the warning sign character and the Chinese text, must stay character for character the same. Each new name must also replace its old name in the same position in every branch. If two were swapped in one branch, a caption would appear next to the wrong field for that language only. I'll check that the declaration order and the binding order line up with each branch.

A test should confirm that behaviour is unchanged. For each language extra, the views with ids textView141, 151, 161, 181 and 191 should show the same text as before, in particular the fallback branch and the "uni" and "bur" branches, not just English. A build is enough to prove no old name is left behind. A simple UI or Robolectric check that compares each caption's text per language would catch a swapped assignment, which the compiler cannot detect.